The Firebase ad-settings helper and its data holder have meaningless names (ClassA, ClassB, masterListener, constant, kinsReference). Anyone reading an activity cannot tell that it mirrors remote ad configuration into shared preferences. Rename them so the purpose reads at every call site. Behaviour, the database node and the stored preference keys must not change.

Today this activity builds a ClassA in kins_Master from the "kinsMasters" preferences and ClassA.constant. In onStart it calls masterListener. That listener reads a database child (currently "const") into a ClassB. It then writes google_inter, facebook_inter, appeared and package_url into the preferences and commits. The names say none of this. The same pattern is repeated in MainActivity and MasterActivity.

I am doing a pure rename, not restructuring. The classes become AdSettingsSync and AdSettings, the method becomes listen, the static becomes settingsNode, and the editor field becomes kinsEditor. The value of settingsNode stays "const", and the preference keys stay the same. The getters on the data class keep their names, such as getDataType and getFab_source. Firebase maps fields by key, so renaming them would break deserialisation.

Every activity that imports the plugin has to be updated together, or the build fails. The comment in onStart about onCreate running first should name the new field. A build plus a check that the preferences still fill after onStart is enough verification.